The chat toolbar's overflow menu (block/unblock and report) is built on the cryptic `g0` class, with bare field writes and overloaded `a(...)` calls. This makes it hard to read and risky to change. It should use the standard AppCompat popup menu API, with the same behaviour.

Today ChatPopupHelper builds the popup from `i.b.q.g0`, an unclear class. It implements `g0.b` for clicks and calls `a(R.menu.chat_options)` to inflate. It assigns `d = this` as the listener and calls the no-argument `a()` to show. Nothing in that names what is going on, and two different operations share one method name. The profile popup helpers and CommonBehavior are moving to `androidx.appcompat.widget.PopupMenu` at the same time, so this helper should follow them rather than stay the odd one out.

I swap the class and the interface for `PopupMenu` and `PopupMenu.OnMenuItemClickListener`, then use `inflate`, `setOnMenuItemClickListener` and `show`. I keep the ordering the existing comment requires: the listener is set before the popup is shown. The existing `onMenuItemClick` should already match the new interface's signature, but that still needs a look. The `menu_not_interested` and `menu_report_user` constants stay as they are. A test should open the menu and confirm that choosing an item still reaches this helper's handler.